The cookie code keeps its IPv4 check in a field typed as the opaque `P7.j_2` and calls an unclear method `d` on it, so it is hard to tell what the check does. The standard Kotlin regex type should be used here, consistently with the other regex fields across the project, so that readers see a plain full-string match.

Right now `CookieUtils.IPV4_PATTERN` is a `P7.j_2` built from the pattern `^\d{1,3}(\.\d{1,3}){3}$`. `selectForRequest` calls `.d(normalizedHost)` on it when deciding whether a cookie with `includeSubdomains` applies to a host that does not exactly equal the cookie domain. An IP-like host, a host containing ':', or a host not ending in "." plus the domain is skipped. The name `j_2` and method `d` say nothing, so I am switching the field to `kotlin.text.Regex` and calling `matches`, the same move being made for the other pattern fields. The anchors make full-match semantics explicit either way.

Other callers use this type too: DIACRITICS_PATTERN users, LinkUtils.URL_PATTERN, HtmlCharset, UrlExpiryParser with `find` and `getGroupValues`. Those all move together, and any remaining `P7.j_2` references still need a look. A test should pin that "192.168.0.1" never gets a subdomain cookie, while "sub.example.com" still gets a cookie for "example.com".